Callers of NavigationTab's setUpWithViewPager overloads cannot customise tab titles and the indicator in the natural Kotlin style. They want to pass a block that runs directly against the TabTitleView or LinePagerIndicator, setting padding, typeface, yOffset, lineHeight and colours without naming a lambda parameter. Today the fragments that configure tabs this way fail to compile, or have to fall back to clumsy explicit-parameter lambdas.

Both setUpWithViewPager overloads on NavigationTab take titleInitializer as a nullable function type receiving a TabTitleView as an ordinary parameter, and indicatorInitializer the same way with a LinePagerIndicator. Call sites that write blocks like setPadding(...) or yOffset = 0f as if "this" were the view therefore don't resolve. Some callers also pass names that don't exist on these overloads, such as titleConfig, pagerItemView or onTabTitleAdd. I'll change both parameters to receiver function types, TabTitleView.() -> Unit and LinePagerIndicator.() -> Unit, in both overloads so they stay in step. The other option, keeping plain parameters and making every caller write "it.", is noisier and doesn't match how the callers are already written.

A receiver type and a one-parameter function type can be used in place of each other for a function value. Still, a lambda with an explicit parameter such as { tab: TabTitleView -> ... } no longer fits and must become a receiver block. So I'll update UserCollectionFragment, move every caller onto the real names (textNormalColor, textSelectColor, enableTitleScale, showIndicator, titleInitializer, indicatorInitializer), and probably switch property-style tabMode and realNavigator uses to setTabMode and getRealNavigator(). Where the Adapter invokes these initializers also needs a look. A compile check across all callers is the real test.